The sunshine-value screen in MySunshineValueActivity does not build against the real RxJava and RecyclerView APIs. It calls one-letter methods such as `a(...)` and `b(...)` and imports `Action1` from an unclear local package. The same problem is being cleaned up in the other list activities. The shine list should load, bind to the activity lifecycle, and lay out vertically as intended, using the standard library calls.

Right now `loadShineList` stores the result of `PagedRequestParams.buildPagedRequestParams("shineList", user.getUser_id(), page)` in a `PagedRequestParams` variable. It then chains `.a(bindToLifecycle())` and `.a(new Action1<ValueDynamicListModel>() …)` onto `ApiRequests.requestDataWithCache`. In `setupAdapter`, it calls `linearLayoutManager.b(LinearLayoutManager.VERTICAL)`. None of these match real method names.

Going by the arguments, the first `.a` is a transformer step, which is `compose`. The second `.a` takes a success callback, which is `subscribe`. The `b` on the layout manager takes an orientation constant, so it is `setOrientation`. `Action1` should come from `rx.functions`. The builder probably returns a parameter map, so I type the local as `Map<String, String>` and import `java.util.Map`. I should confirm that `requestDataWithCache` accepts that type.

The sibling activities are getting the same renames: `compose(bindToLifecycle())`, `subscribe`, `setOrientation`, and the `rx.functions.Action1` import. Applying identical forms here keeps the codebase consistent. I leave the response handling alone, including `onRefreshComplete` and the page-1 replace versus later-page append. Further call sites in this class that the same renames would reach still need a look.

A test should pin three things. The first page replaces the list and updates the total, and later pages append. The subscription ends when the activity is destroyed. The RecyclerView is laid out vertically.